Presenters reach their attached view through an accessor with the unclear name getView2, and every report-related presenter repeats it. The name hides what the call returns and does not match the usual presenter convention, which makes these classes harder to read and extend. The wanted outcome is that presenters use the base presenter's conventionally named view accessor, with no change in behaviour.

UnscrambleReportPresenter calls getView2() to send errors and report lists to its fragment, and to pass the fragment to the HTTP layer for the page request. In the report-open request it also checks whether the view is still attached before showing a toast or opening the report. MessageReportPresenter, ServiceReportPresenter, ReportFrgPresenter and SeriousIllPresenter all use getView2() as well. I am replacing every call with getView(), which BasePresenter should expose with the same return type and the same null-when-detached meaning. I still need to check that in BasePresenter before touching the callers. Any other presenter that calls getView2() has to move at the same time. After that, the old accessor can probably be dropped from BasePresenter, provided nothing else still calls it.

I considered keeping getView2 as a deprecated alias. That would leave two names for one thing, and the clear goal here is a single accessor, so I am doing a mechanical rename across all callers. Each call site keeps its current logic: the same null checks in the same places and the same arguments to startHttpsRequest, including the view argument. A test should confirm two things: that the list and open callbacks still reach the attached view, and that the callbacks that already check for a detached view still do nothing once the view is gone.